The clock widgets use two poorly named static fields. The counter of service restarts during the first ticks is called just `r`, and the x-position of the month's second date digit is misspelled `mont2PosX`. Readers keep stumbling over both. They should get clear, correctly spelled names in both widgets and everywhere they are used, with no change in behaviour.

In watch_small, a static int `r` starts at 0. SmallClockRefreshTask increments it and restarts the update service on each tick while it is below 10. Host resets it to 0. The field's own comment has to explain what it is for, which says the name carries no meaning. The date layout in the nested class also declares `mont2PosX`, a typo beside `month1PosX`, and uses it to place the second month digit and to derive `year1PosX`. The larger watch widget has the same two fields. It also draws the month digit bitmap at `mont2PosX`.

I am renaming to `startupRestarts` and `month2PosX` rather than only adding comments. The fields are public static and read from several classes, so a name is the only documentation that travels with them. Because they are public, I update every reference: both refresh tasks along with their comments, Host's reset code, and the layout and draw code in watch. The restart logic and pixel arithmetic stay identical. The build itself is the check, along with confirming that the date still renders in the same place.